Main_Activity has built up clutter that makes it harder to read and maintain. It has explicit casts on findViewById results, a stray unused import, empty default constructors on its inner listener and holder classes, and a few statements that do nothing. Among those are a StringBuilder that is filled but never read, a discarded call to getDrawingCache, and a null assignment that is overwritten on the next line. Please tidy this up so the class reads cleanly and lint and IDE warnings go away. Runtime behaviour must stay exactly the same: the same views, listeners, sticker loading and saving.

The activity's onCreate wires up nine views, and each findViewById call carries a cast such as (FrameLayout), (GridView), (RecyclerView), (LinearLayout) or (ImageView). The dialog buttons are cast to Button only so that setOnClickListener can be called on them. The RecyclerView holder and the spinner adapter's getCustomView cast in the same way. The inner classes ColorPickedListener, ColorButtonClickListener, TextStyleSelectedListener, TextOptionClickListener, StickerClickListener and the grid adapter's ViewHolder each declare an empty no-argument constructor. That constructor is what Java would generate anyway, so it is noise.

Several statements have no effect. In the OK handler of the text dialog, txtSticker is set to null and then immediately assigned a new TextView. In the save path, frame.getDrawingCache() is called once with the result thrown away, then called again into frameBitmap. In the grid adapter's getView, a StringBuilder is filled with the asset prefix, folderIndex and a slash, and is never used. Glide already builds its own path by string concatenation. None of these change observable state, so removing them keeps behaviour the same. The one to think about is the extra getDrawingCache call. Its result is discarded and the next line calls it again, so the second call still returns the cache, and I am comfortable dropping the first.

The casts can go because findViewById is generic in the support/AppCompat API this activity uses. The compiler infers the target type from the assignment. For the two dialog buttons no Button type is needed at all, since setOnClickListener is defined on View. Once those casts are gone, nothing in the class refers to android.widget.Button, so that import goes too. I should confirm no other use of Button remains in the file. The other widget imports are still used in declarations or LayoutParams, so they stay.

There is a neater route the code hints at, which is view binding. It would mean new build configuration and generated classes, which is well beyond a cleanup, so I leave it alone. For the listeners, I could turn them into lambdas, but they are named classes referenced from several places and some implement multi-method interfaces like OnItemSelectedListener. Keeping them as classes and only dropping the empty constructors is the smallest honest change.

Edge cases come down to type inference. Wherever the declared field type matches what the layout holds, generic inference behaves like the old cast, and a mismatch would fail with ClassCastException just as before. The line `TextView label = row.findViewById(...)` infers TextView from the local declaration. The dialog's findViewById returns a View, which is enough to call setOnClickListener. The package-private inner classes keep the same accessibility after losing their explicit constructors, because the default constructor gets the class's access level. The private ViewHolder also still gets a usable default constructor from within the enclosing adapter.

No other file needs to change. Existing behaviour can be checked by launching the activity and confirming each view is found without a crash. Adding a text sticker should still work with the chosen colour and font. The sticker grid should load assets from folderIndex/position.png, and save should still capture a non-null bitmap of the frame. An instrumentation test that opens the text dialog, taps OK and asserts a TextView is added to the frame, plus one that triggers save, would pin this down.